The purchaser contact form (name, email and phone fields) no longer builds against the current version of its custom edit-field component. Every place it reaches the field's inner text box goes through a getter-style call that the build now rejects. This blocks the checkout screen that collects buyer details. The form should compile again and behave exactly as before: the same validators on each field, numeric-only phone input capped at the existing maximum length, and the same name, phone and email values returned to callers.

Right now `PurchaserContactView` reaches the inner text box of `cevName`, `cevEmail` and `cevPhone` by calling `getEditText()` explicitly. It does this when it wires up `TextBehavior.Builder.with(...)` for each field's validators, when `initEditText()` sets the phone field's `inputType` to `TYPE_CLASS_NUMBER` and replaces its filters with a single `LengthFilter(MAX_PHONE_LENGTH)`, and in the three accessors `getName()`, `getPhone()` and `getEmail()`.

The component probably now exposes its text box as a Kotlin property named `editText`. Kotlin callers then have to use the property name, and the old explicit getter call stops resolving. That fits the rest of this build cleanup. `FileUtil.PICTURES_FOLDER` drops `const` for `@JvmField`, and `VoucherInfoRichView` now passes `localVoucherQuota.toLong()`. Both look like stricter type or constant rules breaking code that used to compile. The narrowest fix is to switch each of the eight call sites to property access. I don't want to add a `getEditText()` shim back on the component. That would keep two ways to reach the same thing and would probably clash with the property's own generated getter on the JVM.

This is a rename of access only, so behavior should not move. The validators, manipulator and listeners stay the same. Assigning `filters` still replaces any existing filters, leaving only the length cap. `isComplete` still stays false until the first combined emission. One thing I need to check is nullability. If `editText` is declared nullable, the direct `.inputType`, `.filters` and `.text` uses will not compile and would need a decision about null handling. I expect it is non-null, as the old calls were used without null checks. I also need to find any other `getEditText()` callers of this component elsewhere in the project, since they will break the same way.

A test should pin down the outward behavior. The phone field accepts only numbers and truncates at `MAX_PHONE_LENGTH`. The name, email and phone validators still fire and report invalid input. `getName()`, `getPhone()` and `getEmail()` return exactly what was typed.